State-layout calls across the app pass bare integers such as 1, 2, 3 and 4 to setErrorType, so readers must guess which number means error, loading, empty or content. Callers should name the intended state, which makes the code readable and stops wrong states from slipping in.

In VidMsgLikeFragment's load callback, an empty msgLikeBeans list sets the response desc as state content and calls setErrorType(3). Otherwise it calls setErrorType(4) and adds the footer. onError calls setErrorType(1) only when the list is still empty, so rows already loaded stay visible. The same magic numbers appear in the base fragments and many activities. Some of them carry comments like "1: error state" just to explain the digit, which shows the meaning is not evident.

I want MylStateLayout to expose named constants: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. Each must keep the exact value the digit had, so behaviour does not change. I am not reworking setErrorType into an enum, because that would touch every caller's signature. This is a plain substitution applied everywhere, including files not yet updated. A check should confirm that each constant's value matches 1, 2, 3 and 4 as the layout interprets them. Any leftover literal calls probably still need a look.